The report-table-by-date screen's content lambda builds its Compose content through ReportTableTimeContent, which is the wrong content class for this screen. Its Compose content should be built by the screen's proper content class, with the same activity, label, expanded, start and end values, so the screen composes and builds correctly.

Right now ScreenContentLambda's invoke, when handed the ReportTableTimeByDateActivity, wraps a new ReportTableTimeContent in rememberComposableLambda with key 928155116 and passes that to ThemeKt.AppTheme. It supplies the activity, label, expanded, start and end, in that order. The class this screen should use is ReportTableScreenContent, so I construct that instead. I keep the argument order, the lambda key and the AppTheme call as they are, and I update the nearby comment so its name matches. The comment also records that FeedbackListContent takes its arguments in a different order, which is why I don't reorder anything here.

Another content class in this change, SessionListContent, is being made into a (Composer, Int) -> Unit function so rememberComposableLambda can call it. ReportTableScreenContent probably needs the same shape and a constructor that takes those five values. I still need to check that. A test should open this screen and confirm it composes with the given label and date range.